Callback parameter names differ from service to service: successHandler/errorHandler in some places, onProfile/onFailure in others. The loading screen's text argument has different names too. I want one naming scheme across the app (onComplete/onError for callbacks) so call sites read the same and are easier to maintain.

In this activity, two call sites use the old names. The recertification-hours request calls UserService.recertHoursProgress with named arguments successHandler and errorHandler. On success, the handler finds the MY_CERTIFICATION_DASHBOARD fragment by tag and calls refreshApplication. The error handler is an empty lambda. presentLoadingScreen builds Loading.getInstance(message = "Loading..."). The service and the Loading fragment are probably being renamed to onComplete/onError and stringTitle, so these named arguments have to follow or the file won't compile.

I'll keep named arguments rather than switching to positional ones. Naming the callbacks makes it clear which lambda runs on success and which on failure. Behaviour should not change: the success path still refreshes the dashboard, errors are still ignored, and the loading overlay still goes into primary_container under the tag "LoadingFragment" with the same text. Other callers, such as the shipping-address and customer-profile screens, need the same renames. I should search the project for any leftover old names. A build confirms the wiring, and a quick run should show the dashboard refresh and the loading text.